Java code that works with FriendBase can only reach `friendId`, `active`, `disposables` and `allHidden` through generated getters and setters, not as plain fields. Java callers need to read and write them directly as fields, the way other Kotlin classes in the app are now exposed.

FriendBase is an abstract Kotlin class. It holds `friendId`, `friendStatus`, `active`, `disposables` (a CompositeDisposable set up in init) and `allHidden`. Kotlin compiles these into private fields with accessor methods, so Java code that expects public fields such as `friendId` or `disposables` cannot use them that way. Adding @JvmField to `friendId`, `active`, `disposables` and `allHidden` exposes them as public fields with no accessors. That fits the class as it stands: none of them has a custom getter or setter, and none is open, private or lateinit. `friendStatus` stays a property, probably because Java callers do not reach it as a field. Whether that holds still needs a check.

There is a catch. Once @JvmField is on, `getFriendId()`, `getActive()`, `getDisposables()` and `getAllHidden()` no longer exist. Any Java caller, in the whole project, that uses them has to switch to field access. Subclasses could not override these properties before either, since none of them is open. A build of the Java callers should confirm that they read and write the fields directly.